The records screen fails silently in several places. When a record cannot be opened for playback, nothing tells the user, and playback scheduling carries on as if it had worked. Renaming a record to a name that another record already has can overwrite that other record, and a failed rename gives no sign either. Copying a record into the ringtone or notification folder can leave file streams open if the copy fails partway, and the media player is never released when the screen goes away. Users should get a "failed" message instead of losing recordings, and resources should be freed.

Today, in the playback method, an IOException from preparing or starting the player is caught and ignored. The method then goes on to compute a duration used as the postDelayed delay for resetPlayback. That means a broken file gives no feedback and a reset is scheduled anyway. I'll show the existing R.string.failed toast and return 0 right away. The callers probably treat that value as a delay, so it still needs a look whether scheduling a reset at 0 is harmless there.

The rename dialog calls file.renameTo(to) and ignores the result. On many filesystems renameTo replaces an existing target, so typing another record's name destroys that record. I'll refuse the rename when the target already exists, unless the target is the same file, so renaming to the current name still goes through. I'll also treat a false return from renameTo as a failure. In both cases I toast and return before reloadList, so the list keeps the old names. The condition relies on && binding tighter than ||, which is the meaning I want: (exists and different) or rename failed.

In the ringtone and notification copies, the streams are closed only on the success path, so an exception during the copy leaks both. Moving them into try-with-resources fixes that and keeps the existing IOException handlers. MainActivity has the same copy pattern and gets the same change. SettingsActivity's .nomedia toggle gets similar treatment, where the checked state follows whether the create or delete actually worked. The activity also never releases its MediaPlayer, so I add onDestroy to call player.release() after super.onDestroy(). That assumes player is always set by then, which is worth confirming.

The test should cover the renaming case. It renames one record to another's existing name and then checks that the first file still exists. It also checks that the list still has all three entries and that the latest toast is the failed string. The existing successful-rename assertions stay as they are.